The update dialog's click listeners still refer to the dialog as UpdateDialog, and they look up services through an unclear helper, d_2.a. This is out of step with the rest of the update package and makes the code hard to read. The listeners should use the dialog's current name and the readable service-lookup entry point. Behavior must stay exactly the same.

RefuseClickListener holds an UpdateDialog. When a refusal is forcible, it fetches IUpdateConfig through d_2.a and, if that is non-null, calls the force-update handler's onRefuse with the dialog's context. The dialog class is now UpgradeDialog, and the manager package exposes ServiceManager.getService. So I'll retype the field and the constructor parameter as UpgradeDialog, and replace the import and the d_2.a call with ServiceManager.getService(IUpdateConfig.class). I'm taking the direct rename rather than keeping a bridge type, because the sibling listeners (UpgradeRefuseListener, DialogToggleListener, DialogDismissListener, AcceptClickListener) are moving to the same names in the same step. AcceptClickListener also needs to read dialog.session instead of dialog.updatePrompt.

The null check on updateConfig stays in place, so a missing IUpdateConfig is still skipped. I still need to check that ServiceManager.getService can return null in that case, just as d_2.a did. The other constructors of these listeners, probably in UpgradeDialog itself, will need updating too. A test should cover two cases for a forcible refusal. With IUpdateConfig registered, onRefuse is called once with the dialog's context. With no IUpdateConfig registered, nothing throws.